The intro pager in IntroActivity gets its layout inflater by passing a hand-typed string literal as the system service name. This is fragile and easy to mistype, with no compiler help. The lookup should use the framework's documented service name instead, with behavior unchanged.

In instantiateItem, the pager adapter calls getSystemService on the collection's context with the raw string "layout_inflater". It casts the result to LayoutInflater and inflates R.layout.intro_layout. This works today because the string matches the framework's value. But it relies on a magic literal: a typo would silently return null and crash on the inflate call. It also hides intent from readers and lint. Swapping in Context.LAYOUT_INFLATER_SERVICE keeps the exact runtime value and makes the dependency explicit. That means importing android.content.Context.

I could switch to LayoutInflater.from(collection.getContext()), but that changes more than needed. I'd rather keep the existing cast-and-inflate shape and fix only the key. Nothing else depends on this call, so no other edits are required. A test only needs to check that the intro pages still inflate and that the previous button is found as before.